Several fragments name their presenter fields with a "get" prefix, for example getCarListManager in the mall cart fragment, and getStoreCouponManagerPresenter and getMallHomePresenter in the coupon and seckill fragments. At call sites these read like getter methods. In the cart fragment the name also points to a "list manager" when the field holds a MallCarPresenter. The fields should be named for what they hold, so readers and later edits are not misled. Behaviour must stay exactly the same.

In the cart fragment, the field getCarListManager holds a MallCarPresenter. It is created once in the view-creation path with getContext() and the fragment as the CarView. Every cart action goes through it. Deletion calls removeCarItem. Quantity changes call addCarItem. Moving items to favorites calls updateCarItem. The first-page load and loadNextPage both call loadMallCar. The name has two problems. The "get" prefix makes each call look like a method that returns something. "CarListManager" also hides the fact that this is the presenter behind every cart operation, not just the list.

I am naming it mallCarPresenter, after its type, instead of something like carListManager. Dropping only the prefix would keep the misleading "list manager" label. The type-based name also matches how mallCarPresenter, mallHomePresenter and storeCouponManagerPresenter read next to adapter fields like mallUserCarItemAdapter. The same prefix problem appears in CardCouponListFragment, MallCouponListFragment and SeckillProductFragment, so I am fixing those in the same pass. Their fields become storeCouponManagerPresenter and mallHomePresenter.

These fields are public, so other classes could read them. Before finishing I still need to search the project for any outside references to the old names. That includes layouts, data binding and reflection, where the compiler may not catch a stale name. Nothing else changes: the arguments passed, the page and start arithmetic, and the point in the lifecycle where each presenter is created all stay the same. This is a pure rename, so no new test is really needed. A build plus a quick check that the cart loads, pages, and supports delete, quantity change and favorite actions would confirm nothing was missed.